Calls to the media server are spread across several differently named helper objects. Starting playback on a remote session should go through the same server-facing object that the playstate, session-loading and library-sync code use, so server communication lives in one place and is easier to follow.

Right now the playback thread opens a session only when `activity.browserSession` is null. It uses the server found through `mediaLibrary.getServer(session.lastActivity)`, the user id, the connect flag and a null date, and it remembers that server on success. It then sends the play command through `activity.sessionManager`. The position is `mediaItem.playPosition` when resuming and 0 otherwise, and any exception is swallowed. That manager object also has other, unrelated duties elsewhere in the activity, so it is a poor home for media-server calls. The other media-browser code is moving its open, release and command calls onto a dedicated server API object.

I only want to repoint `openSession` and `sendPlayCommand` at that object. I am keeping the browser-session reuse, the null date, the resume position rule and the silent catch exactly as they are. I am not moving the whole `sessionManager` over, because its remaining duties stay with it. The activity has to expose the new field, which still needs checking. Tests should confirm that a session is opened only once across repeated starts. They should also check that the play command carries `playPosition` when resuming and 0 when not.